CounterViewModel still exposes its counter through the project's own flow wrapper types, unlike the other view models now moving to standard coroutine flows. Observers should get a typed, read-only StateFlow of Integer starting at 0, backed by a mutable flow that only the owner writes.

Today CounterViewModel holds countFlow, created by MutableStateFlowFactory.create(0) as an untyped MutableStateFlow2. Beside it sits count, a MutableFlowState that wraps countFlow. Neither type says the value is an Integer. Because the wrapper is a MutableFlowState, a read-only view is not clearly separated from the writable one. StatusViewModel, PlayerViewModel and BannerAdManager are moving to kotlinx MutableStateFlow paired with asStateFlow, so this class should follow the same shape to keep things consistent.

I type countFlow as MutableStateFlow<Integer> built with StateFlowKt.MutableStateFlow(0). I expose count as FlowKt.asStateFlow(countFlow). The starting value must stay Integer 0, not a Long like StatusViewModel's counters, and the doc comment already stresses this. Callers that read count or write countFlow through the old wrapper APIs probably need updating and still need a look. A test should check that count starts at 0 as an Integer, follows writes to countFlow, and cannot be cast back to a mutable flow.